Several test classes (MissionFlowTest, GameFlowTest, MenuTest and probably others) each keep their own private reflection helpers for reading and writing DCWasabi's private static fields and other objects' fields. The copies drift apart, both in names and in how they handle errors. The tests should use one shared set of these helpers.

Today each test class keeps its own set, get and num wrappers around java.lang.reflect.Field. MenuTest has a two-argument get(obj, name) that falls back to DCWasabi's statics when the object is null. The flow tests use a one-argument get and a separate field(table, name). MissionFlowTest and MenuTest import Field, and each class repeats the getDeclaredField / setAccessible dance. The tests already go through GameHarness for start, sleep and waitForState, so I'm putting the helpers there. The null-means-DCWasabi form becomes field(o, name). get wraps it and rethrows checked exceptions as RuntimeException, so assertion expressions stay short. num unboxes any Number. set writes a static and declares Exception, like field does.

One limit: getDeclaredField looks only at the runtime class itself. Inherited fields fail, but the current callers only read fields declared on the class, so that matches what they do now. After the move, every caller must be qualified with GameHarness, and the now-unused Field imports must go.